The password-change screen no longer lines up with the shared error parsers, which now take error text that may be absent. The screen should keep showing the right error messages, including when a failed response carries no body, instead of failing to build or crashing.

In the error handler, the screen declares `errorMessageParser` as `TypeParser<String, ErrorMessage>` and `apiErrorParser` as `TypeParser<String, Response.APIError>`, then builds them from `TypeParser.ErrorMessageParser()` and `TypeParser.ApiErrorParser()`. The parsers probably now declare a nullable input, because an error body can be missing. If `TypeParser` is invariant in its input, these non-null declarations no longer match. I could keep the non-null types and coerce with `?: ""` before every parse call. That hides the difference between "no body" and "empty body" and repeats the same guard everywhere. Declaring both locals as `TypeParser<String?, …>` keeps the null case inside the parser, where the fallback message belongs.

The same declarations need updating in the code-confirmation screen, the change-password bottom dialog and account verification. Those screens also switch checks such as `isSessionExpired()` and `isNetworkError()` to property access. The rest of this file still needs a look for the same calls. The branch order stays as it is, with cancellation checked first. A test should feed a failed response with a null body and check that the fallback text appears without a crash. It should also confirm that cancellation still wins over every other branch.